On the My Account "create PIN" screen, the "Create PIN", "New PIN" and "Confirm PIN" labels appear without their localized text. The screen should show the same translated label texts that the sign-up PIN form already uses, so users can tell which field is which.

In onCreateView, MyAccountPinFragment inflates MyAccountCreatePinBinding and assigns stringsProvider to the binding's provider, then returns the root. According to the comment I intend to leave, the layout's binding only applies fonts to the createPin, newPin and confirmPin labels and never sets their text. That is why they render empty. The sign-up form, FragmentCreatePinBinding, reads these texts from the keys R.string.createPin, R.string.signupNewPIN and R.string.signUpStepFour_confirmPinText. I could move the text into the layout's binding expressions, but I'm keeping the layout as it is. Instead I'll set each label's text once in onCreateView through stringsProvider.localizedString, using those same keys so both screens stay consistent.

I still need to check that these keys resolve through the provider here and are not only defined as plain resources. For the test, AppStartTest should reach the form through the security options and assert that the three labels read "Create PIN", "New PIN" and "Confirm PIN", in that order, before any PINs are typed.